On slow machines, tests that use waitFor in AppDriver give up too soon. The limit is a number of app steps, and when each step takes long in real time, checks that would pass with a little more time fail. Waiting should also allow a reasonable minimum of real time before it fails.

Right now waitFor loops 600 times. Each pass calls check.get(), returns the value if it is neither null nor false, and otherwise calls run(100). So the limit is counted only in app time, about a minute, with no regard for wall-clock time. On a slow or busy machine the app may not reach its state within those iterations, because the real work the check depends on has not caught up yet. The wait then fails even though the app is fine.

I want to keep the app-time limit and add a real-time minimum. I record System.currentTimeMillis() at the start and keep looping while either fewer than 600 iterations have run or less than 30000 ms have passed. On fast machines the loop still runs past 600 iterations until half a minute of real time has passed. On slow ones the loop keeps going until at least half a minute of real time has passed. An unbounded loop is not an option, because a check that never passes has to fail.

Whatever happens after the loop should stay as it is. The javadoc needs updating to state both limits. A test could pin down three things: a check that passes early returns at once, a check that never passes still ends, and a real-time delay shorter than 30 seconds is waited out.